On a user's profile, a blacklist between the viewer and the profile owner is not reflected. The follow item should say the user is blacklisted, and the contact text and chat card should look dimmed. The chat card should also stop taking taps while a blacklist stands, so users are not offered a chat they cannot have.

UserHelper today handles session opening, such as fetching remote user info through a P2PSessionCallback before starting a chat. Nothing there reacts to the profile's blacklist relation. Every screen that shows the follow item, the contact text and the chat card would have to dim and disable them itself, and these three views should always move together. I want one static helper that takes friendState and the three views and sets them in one place. friendState 0 means no relation, and any other value means one side blacklisted the other. I read it as "not zero" instead of matching particular values, so every non-zero state counts as blocked.

When blocked, the follow item shows R.string.has_black, taken from the view's own context. When not blocked, its text is cleared to empty. The contact text and chat card go to 0.4 alpha when blocked and back to 1 when not. The card is disabled only while blocked. The helper has to handle both directions, so the views come back to normal when the state returns to 0. It needs the View and TextView imports.

The callers that currently set these views by hand still need a look, and they should call this helper instead. A test should check that state 0 gives empty text, full alpha and an enabled card. It should also check that values such as 1 or 2 give the has_black text, 0.4 alpha and a disabled card.